unescapeJava mishandles two inputs. A `\f` escape comes out as a literal backslash and `f` instead of a form feed. A `\u` sequence whose hex digits are invalid is dropped without a trace and leaves the parser stuck in unicode mode. Both should produce sensible output: a real form feed, and the original text passed through unchanged.

Right now, when the unicode branch of unescapeJava collects four characters, it tries to parse them as hex. If that fails with a NumberFormatException, the catch block is empty. The buffered characters are never written. `unicode` is not cleared, and `inUnicode` and `hadSlash` stay true. So the bad escape disappears and every later character is fed into the unicode buffer. Separately, the `'f'` case writes the two-character string backslash-f, while every other escape case writes the real character it stands for.

For the catch, I'll copy what the success path does: reset the buffer and both flags, but first write `\u` followed by the buffered text, so the input survives. I prefer passing it through over throwing, because the function otherwise tolerates odd input. Unknown escapes probably fall through without error. For `\f`, I'll write `\u000C`. Tests should cover `\f` giving a single 0x0C character, and `\uZZZZabc` giving `\uZZZZabc` unchanged.